The pager fragments can crash when a network request fails after the user has left the screen. The failure callback builds its "network wrong" toast message through the fragment, which may already be detached. The error toast should show reliably and must not take the app down.

In Team_Rank_Pager_A_View, two request callbacks handle a failed response by calling Toast.makeText(mActivity, getString(R.string.common_network_wrong), ...). That getString is the Fragment's own method, which resolves resources through the host context. These callbacks run asynchronously, so by the time they fire the fragment may be detached. Fragment.getString then throws IllegalStateException ("not attached to a context"). The toast already takes mActivity as its context, so the clean fix is to fetch the string from that same object with mActivity.getString. That keeps the message text and the toast behaviour the same and removes the dependency on the fragment's attachment state.

The same pattern appears in many sibling BaseFragment pagers, including one that uses mBaseActivity. I'll apply the change across all of them rather than wrap each call in an isAdded() check, which would silently drop the message. I still need to check that mActivity is probably never null when these callbacks fire. A test should trigger a failed response after the fragment is detached and confirm there is no crash.